The system info bridge call can fail silently. When the cached system-info entry is cleared between the freshness check and the read, building the cached response fails and the caller never gets an answer. Any other exception in the lookup is only logged, so the callback never fires either. The mini-program side then hangs waiting. Callers should always receive a response, and a stale or missing cache should fall back to a fresh lookup.

Today the handler looks up the wrapper and timestamp and checks that the cache is under 60 seconds old. It then calls getCallbackCache, which fetches mCachedResult.get(GET_SYSTEM_INFO) a second time and dereferences it straight away. A comment there says the caller has already checked that the entry exists. That assumption breaks if the map entry is removed in between, probably by a concurrent clear, and then getJSONObject throws on null. Separately, the outer try/catch around getSystemInfoInnerCompat only logs e.getMessage(). In both cases bridgeCallback is never invoked.

I'll make getCallbackCache re-read the wrapper once and return null when it is gone. The cache branch sends and returns only when the result is non-null, and otherwise falls through to the normal fresh computation. That is better than trusting the earlier wrapper reference, because the map is the source of truth. In the catch block I'll send a null JSON response so the callback always completes. I still need to check how sendJSONResponse(null) is handled downstream. Tests should clear the cache between the check and the read and assert that a fresh result is returned, and should force an exception in the inner call and assert that the callback fires.